The camera screen no longer builds against the shared fragment and utility code. Drawable tinting is spread across several one-off helpers in different packages, and other screens are moving to a single shared tint helper in the app's utility package. The camera screen still uses an old helper to colour its orientation warning and location status labels. It also expects the fragment's listener collection to be a List, which no longer holds. The screen should compile again, and it should tint its labels and notify its listeners exactly as it does now, so the cleanup can go ahead.

This screen tints label backgrounds in two places. Setup colours the orientation warning label's background with the error background colour. The location status update colours the location status label's background using the status colour lookups. Both calls pass the label's existing background drawable to DrawableTinter.tint after a null check, so they tint in place rather than replace the drawable. Every callback that fans out to listeners follows one pattern: onClick's branches for each control, the label selection handler, onProgressChanged, surfaceCreated and surfaceDestroyed. Each one stores getListeners() in a local typed List<CameraViewListener>, takes an iterator and calls one method on each listener.

There are two causes of the breakage. First, tinting is being consolidated. InspectionImagesTab is dropping util.DrawableUtilsKt.setColor, and there is now one helper in app.util2 that calls DrawableCompat.setTint on the drawable. DrawableTinter is probably going away with the rest. Second, ListeningFragment's listener collection is now a Set. The same fragment base also lost its type parameter in InspectionImagesTab, so this is part of one reshaping. A List-typed local no longer compiles.

For the tint, I point both call sites at the shared helper instead of keeping DrawableTinter alive just for this screen. Otherwise two tint paths would remain, and they could drift apart. The helper's own note says it tints in place, so every view sharing the drawable changes colour. I still need to check whether DrawableTinter mutated the drawable first. If it did, switching could let the colour leak to other views that use the same background resource, and I would want mutate() at these call sites. For the listeners, I declare each local as Set<CameraViewListener>. Widening it to Collection or Iterable would also compile, but matching the declared return type keeps these callbacks consistent with the base class. The loop bodies keep their explicit casts and method calls unchanged. Which view maps to which callback in onClick is not part of this work, so I leave that alone.

Moving from List to Set has consequences I need to check in ListeningFragment. If the backing set is not insertion-ordered, listeners may be called in a different order than before. Any listener that relies on running after another would be affected, so I should confirm it is a LinkedHashSet or similar. A listener registered twice is now notified once rather than twice. That is probably intended, but any code that counted on double delivery should be looked at. It is also worth checking that no listener adds or removes listeners during a callback, because that would break the iterator either way.

Besides the call sites, the imports change. The DrawableTinter import goes and the new helper's import comes in. This file also needs java.util.Set imported, and java.util.List dropped if nothing else uses it. Other screens making the same move, such as SupportEmailScreen and InspectionImagesTab, are being updated alongside. Any remaining references to DrawableTinter elsewhere need a search before the class can be deleted.

A test should confirm that updating the location status leaves the label's background tinted with the resolved background colour and its text set to the text colour. It should confirm the orientation warning background is tinted with the error colour. It should confirm that each clicked control, seek bar change, label selection and surface lifecycle event reaches every registered listener exactly once. If order matters, it should also pin the notification order to registration order.